SubscribedFlowCollector's constructor parameters are called a and b, which says nothing about their roles. Its own doc comment has to mention "b" to explain the failure path. Give them descriptive names so the class can be read and maintained without tracing every use. Behaviour must not change.

SubscribedFlowCollector wraps a downstream collector, held in a, plus a subscription callback, held in b. emit forwards to a. onSubscription builds a SafeCollector around a and the current coroutineContext. It runs b on that collector inside a try, calls releaseIntercepted in the finally block, and afterwards recurses into a if a is itself a SubscribedFlowCollector. The logic is fine. Only the names hide it. The KDoc even says "if b throws", so readers must map letters to meanings by hand. I'll rename a to collector and b to action, and update every reference plus that doc sentence.

Both are private vals, so no caller should bind to the names. Named-argument call sites of the constructor would still break, though, so I'll search for any that use a = or b = and fix them. The "Asymmetric if" comment stays untouched, and so does the control flow. That includes the existing edge case: if action throws, the release still happens, but the recursion into the next collector never runs. A test should pin three things. onSubscription runs this callback before the wrapped one's. Emitted values reach the wrapped collector. A throwing action still releases the SafeCollector and stops the chain.